When the coach list, opened from an order with an order id, can't reach the server, the user gets the "网络连接失败" toast, but the loading dialog stays on screen. That leaves the screen blocked. After a failed load, the dialog should be dismissed, just as it is after a successful one.

CoachListActivity shows a loading dialog before it asks for the coaches that belong to the ORDERID extra. The network failure path probably only toasts "网络连接失败" and returns. It never dismisses the dialog, so the spinner stays up over an empty list. I still need to look at the request callback to confirm this. The fix I want is for the dialog to be dismissed whatever the outcome. One dismissal that runs on every result is better than copying the call into each error branch. That way a timeout or a bad response can't miss it either.

A test for this stops the backend and starts CoachListActivity with ORDERID "1". It then checks two things: that the latest toast is "网络连接失败", and that ShadowDialog's latest dialog is no longer showing. The toast check proves the failure path actually ran. The dialog check pins down the fix. Other screens may have the same pattern of a failed load leaving a dialog up, and they are worth a look.